On a phone that has neither a step counter nor an accelerometer, the run/steps screen crashes. This happens right after the user fails the step test and moves on to the main screen. It also happens on resume, on pull-to-refresh, and when the network comes back. Such devices should still reach the main screen and show a step count of "0" instead of crashing. A test should cover this path.

In RunFragment, onResume, onRefresh and the network-recovered branch all pick a background service by calling mSensor.getType(). The code checks for TYPE_STEP_COUNTER first, then TYPE_ACCELEROMETER. When the device has no usable sensor, mSensor is probably null, and the first getType() call throws. I could return early at the top of each method, but that would also skip the other work those methods do, such as MobclickAgent.onPageStart and the relin_net visibility change. So I'll put a null check into each of the six conditions. A null sensor then falls through both branches, and no service is started or bound. I still need to check whether other code, such as onPause or an unbind path, touches mSensor or a service connection that was never bound.

The test should follow the real user path. It waits for the server and grants READ_PHONE_STATE. It then builds RunTestNoActivity and clicks tv_test_no, waits until that activity is finishing, and launches DabuMainActivity from the next started intent. Finally it asserts that tv_run_step reads "0". That checks both the move to the main screen and the sensorless display. I'm assuming the Robolectric environment has no step sensors registered, which I should confirm.